On the login screen, when the guest's destination result is ready and the device is offline, the app wrongly asks for location permission instead of telling the user there is no connection and letting them retry. Separately, the logged key hash differs between the debug and info log lines, and the info one is wrong.

Inside the `showResult` callback, the online branch calls `mPresenter.getCheckArea` with the guest destination. The offline branch calls `showLocationPermission` with a `startLoc` action. That has nothing to do with connectivity, so an offline user gets stuck on a permission prompt. The connection dialog helpers, `showDialogNoConnection` and `hideDialogNoConnection`, are probably already available to this activity, and `DialogNoConnection.TAG` is the matching tag. So offline I show that dialog, with a retry action that calls `showResult()` again. When the check succeeds, I hide any connection dialog still on screen before calling the presenter, so it doesn't linger after a retry succeeds. The retry re-runs the check instead of guessing, and I should confirm that showing the dialog repeatedly doesn't stack duplicates.

The key-hash loop calls `md.digest()` twice. `digest()` resets the `MessageDigest`, so the second call hashes empty input, and the `Log.i` line prints a wrong value. I compute the encoded hash once into a local and log that in both places. A test should check that going offline in `showResult` brings up the no-connection dialog and that retrying while online hides it and calls `getCheckArea`.